When the hide-contacts screen opens, the contact list can come up empty even though contacts exist, because the first list loaded from storage can arrive before the list is ready to show it. The stored contacts should always appear on the first load.

In ContactsNewsHideFragment.onViewCreated, observeHiddenContacts runs before initList. The collector on contactDao.getAllContactsWithoutHidden("Archive") calls mAdapter?.updateContacts through a safe call. If the first emission arrives right away, mAdapter is still null and that list is silently dropped. The next update only comes when the data changes, so the screen stays blank until then. The comment there even notes that the adapter may still be null. HiddenNewContactsFragment has the same ordering problem and needs the same fix.

I could make the adapter non-null or buffer the pending list, but the simplest cure is to call initList before observeHiddenContacts. Then the adapter exists before any emission can land. I also rewrite the comment so it explains why the order matters. A test should open the fragment with contacts already stored and check that they show at once, with no later emission needed.